The logical-view tree node for snapshot volumes decides its icon, its schedule icon, its progress panel and its rollback tooltip by comparing raw integers against snapshot status, rollback status and schedule status values. Nobody reading "case 3" or "!= 0" can tell which state is meant. The same number means different things in different status types, so mistakes are easy to make and hard to spot in review. The snapshot node, and its sibling tree nodes, should express these checks by status name. What each node displays must not change.

The snapshot node reads each status through getValue() and compares the result with bare integers. In createIcon, a snapshot whose status is not 2 and whose rollback status is not 0 gets the long-operation icon. Otherwise a switch picks an icon: 2 gives the failed icon, 3 the disabled icon and 4 the offline icon. Clone snapshots fall through to the clone-optimal icon. For regular snapshots, case 1 checks m_IsCopyActive. The schedule icon method treats schedule values 1 and 3 as enabled, 2 as disabled and 0 as optimal. The progress panel opens a RollbackProgressPanel when the rollback status is not 0. The tooltip maps rollback values 1, 3 and 2 to the in-progress, paused and pending strings.

The problem is that nothing ties these numbers to meanings. The ambiguity is not only theoretical. In this same tree, PiTsNode treats a PIT rollback status of 1 as "no rollback", while for a snapshot rollback status 1 means "in progress". A reader moving between those files has to remember which encoding applies. Nothing stops a literal being copied into the wrong context.

My plan is to refer to the values through the symbol classes that already model them: SnapshotStatus, SnapshotRollbackStatus (already imported here) and ScheduleStatus. Each comparison becomes a named constant such as SNAP_STATUS_FAILED, ROLLBACK_STATUS_NONE or SCHEDULE_STATUS_COMPLETED. I considered comparing status objects with equals, or adding predicate methods like isFailed() on the info classes. Both change more surface than needed and do not fit the existing int switches. Keeping getValue() and swapping literals for constants is the smallest step that makes each intent readable. It leaves the control flow exactly as it is.

The main risk is value mismatch. Before relying on any constant, I need to confirm in the symbol classes what it equals. Snapshot FAILED, DISABLED, OFFLINE and ACTIVE must be 2, 3, 4 and 1. Rollback NONE, IN_PROGRESS, PENDING and PAUSED must be 0, 1, 2 and 3. Schedule UNKNOWN, ACTIVE, DISABLED and COMPLETED must be 0, 1, 2 and 3. If any constant differs, the node's behaviour silently changes. The constants also have to be static final ints initialized with compile-time values, or the switch case labels will not compile. The tooltip's odd ordering, where paused is checked before pending, should simply be kept.

The same cleanup belongs across the sibling nodes so the tree code reads consistently. AbstractLogicalViewTreeNode needs the volume status switch, the volume action switch and the protection-type check converted. LogicalViewTreeModel needs the drive type and media type "all" values, the HDD check and the disabled-snapshot test converted. ViewsNode needs the stopped-view check. PiTsNode needs the PIT rollback "none" check. SnapshotRepositoryNode needs its action and status checks. Each of these needs the same value confirmation against its own symbol class, especially the ones where 1 rather than 0 means "none", such as VolumeAction and PITRollbackStatus.

For tests, the useful pin is that output is unchanged for every status value. I would build a SnapshotVolumeInfo for each snapshot status, for clone and regular snapshots, and with m_IsCopyActive both true and false, and assert the icon returned. I would also check every rollback status against the long-operation icon, the progress panel and the tooltip suffix, and every schedule status against the schedule icon. A small assertion that each constant equals its former literal would catch any future renumbering directly.